The FAQ screen test only checks that the search box narrows the list and that a filtered result opens its own link. It never checks which FAQ entries appear or in what order. Entries marked inactive in the database should not be shown, and the others should follow their order numbers. Today that rule is checked only below the screen, in a service test that reads the news list directly. I want the FAQ screen test to show what a user actually sees: inactive entries hidden, and the rest in order.

Right now the `faq` helper in the FAQ fragment test always writes `active` as true. It seeds three entries whose order numbers match the order they are inserted, so the list order happens to be right even if nothing sorts it. The only check on the whole list is a count of 3 after opening "FAQFragment". A screen that ignored `active` or `orderNo` would still pass. The service test checked active-only, ordered loading for news through `loadNews`, but that tests the data layer and not the screen. I'm taking that check out of the service test and putting the same behaviour into a screen-level test instead.

I'll give `faq` an `active` parameter and seed the entries so their insertion keys and order numbers disagree. Key "a" gets order 2, "b" gets 3 and "c" gets 1, so the entry that should come first is written third. I'm adding a fourth entry, "d", that is inactive and has order 0. That is deliberate. If the inactive filter ever breaks, "d" sorts first and also makes the count 4, so the test fails in two visible ways.

The test should pin down three things. The adapter count must stay at 3. The first adapter item, cast to `FeaturedItem`, must have the title "How do I connect my TV?". The search behaviour must still hold, with "channel" narrowing the list to one result that opens its own link. The method name should now state both behaviours. I'll also add a short comment explaining that the inactive entry is left out, so the count of 3 makes sense to a reader.